The comments in the notification package, including the field notes on the message class, are written in Russian. Many people who maintain this code cannot read them. They should be in English so anyone can follow what each field and class means, and the code itself should stay exactly as it is.

The localMessage class holds a notification: title, content, channel name and id, parent id, start time, page, message id, type, category id and a hasSend flag. The inline comment beside most of these fields is in Russian, and so is the note above compareTo about descending order. The explanatory comment inside compareTo is already in English, which makes the file inconsistent. NotifyManager, NotifyServiceManager and PullThread also have Russian header or inline comments, so I'm translating all of them together rather than leaving the package half done.

I'll keep each translation short and literal, for example "Channel id", "Message type" and "Sorted by id, descending", so it reads like the existing English comment and doesn't add claims beyond what the original said. No declarations, initial values or logic change, and compareTo stays as it is. I'm deliberately not renaming the oddly lower-case localMessage class here, because that would touch its callers. No test is needed since behaviour doesn't change. A compile check is enough, and I'll grep the package for any Cyrillic that remains.